In Robolectric-based app tests, AppRun.settle(ms) keeps the main looper running while network and timer callbacks come back. It never moves the looper's clock forward, so anything the app posts with a delay never runs. Tests that depend on delayed UI work, such as debounces or retries, stall. After settling for a given time, delayed messages should actually fire.

Right now settle loops until the wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms on the real thread. idle() only runs messages that are already due at the looper's current time. Robolectric's paused looper keeps its own clock, and sleeping the real thread does not move that clock. So a postDelayed from the app, even a short one, stays queued forever, however long the test settles.

The fix is to call idleFor(Duration.ofMillis(20)) on each pass in place of idle(). That moves the looper clock forward by the same step as the real sleep, so simulated time roughly matches the ms the caller asked for. Background threads still get real time to deliver their results. I'd rather not jump the whole ms in one go, because network replies arrive during the loop and delayed follow-ups need to interleave with them. I also need the java.time.Duration import, and the Javadoc should say the clock now advances. A test should post a runnable delayed by less than the settle time and check that it has run after settle returns.